TrackingResponse no longer fits the IApiClient.Response contract, which exposes canRetry, isSuccess, result and error as properties, so it fails to build. It needs to match that contract and keep today's behaviour: each of result and error throws when the response holds the other outcome.

Today TrackingResponse overrides getCanRetry(), isSuccess(), getResult() and getError() as functions. The Response contract in IApiClient declares these members as abstract properties, with result typed Any and error typed Exception rather than nullable, and a Kotlin function cannot override a property. ITrackingResult and Exception are non-null, so narrowing the override types still fits. I'll turn each override into a property backed by retryFlag, successFlag, parsedResult and failure.

result and error must use custom getters, not initialisers. Exactly one of parsedResult and failure is set, so evaluating both at construction would throw RtoasterIllegalStateException for every response. The getters check on each access. JVM accessor names stay getCanRetry, isSuccess, getResult and getError, so Java callers probably keep working. Kotlin call sites that use the old function syntax need a look. A test should check that canRetry and isSuccess reflect the flags, that result throws after a failure, and that error throws after a success.